Opening the result screen with a picture path that cannot be decoded still tries to save an image and add a history entry, though there is no bitmap. That leaves bogus or broken records. A history record should only be saved when the picture actually decodes.

Right now initData always ends by calling saveRecord(pic, bitmap), and saveRecord only checks that pic is non-empty before calling saveImgToDisk with a timestamp name and the bitmap. If decoding the picture fails, bitmap is null, yet saveImgToDisk is still handed a null bitmap. Judging by the existing comment, a new history record follows the save, so a record probably gets created with no image behind it.

I'll put the guard inside saveRecord rather than at the call site in initData. That way any other caller is covered too, and the empty-path check and the null-bitmap check sit in one condition. I'll also reword the comment in initData so it says only decodable pictures produce a record. A test should open the result screen with a path that does not decode and assert that no image file and no history record appear. A valid picture should still produce exactly one record.